When the view model provider resolves its repository in DispatchCallable, it casts the lazy holder to the project's own LazyValue type. The holder is a kotlin.Lazy, so this cast is wrong or fails. The repository lookup should go through kotlin.Lazy, matching how other callers hold lazy values.

In the ViewModelProviderImpl branch of DispatchCallable, the code reaches the repository by going from repositoryHolder (a ServiceHolder2) to its value (a ComponentHolder) to repositoryLazy. It casts repositoryLazy to LazyValue and calls getValue(). Elsewhere, in OrderEventProcessor, activity.chatViewModel is switching from LazyValue to kotlin.Lazy. So the project is moving to the standard kotlin.Lazy interface, and this cast has to follow. If the field holds a Kotlin lazy that does not extend LazyValue, the cast throws ClassCastException before we ever reach the null check.

The fix is to import kotlin.Lazy and cast to that interface, because that is the contract the field really satisfies. Introducing an adapter would be more work for no gain. The null check on the repository must stay exactly where it is. A test should build the provider with a real kotlin lazy and check that dispatch gets the repository through it. A second case should check that a null repository still fails at Checks.checkNotNull. I still need to search the project for other LazyValue casts that may need the same change.